When a user taps to call from the alert dialog and has previously denied the phone-call permission with "don't ask again", nothing happens. The system refuses the new request without showing anything, so the user gets no prompt, no message and no way forward. Once a permission has been refused for good, the dialog should instead show the "请授权！" toast and open the app's settings page, as it already does when the system offers a rationale. This lets the user grant the permission by hand and make the call.

Right now, when CALL_PHONE is not granted, the dialog branches only on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code shows the toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. Otherwise it calls ActivityCompat.requestPermissions. The trouble is that the method returns false in two very different cases: on the very first request, and after a denial with "don't ask again" (or when policy forbids the permission). In the second case the request goes nowhere and the user sees nothing.

The API can't tell those two cases apart by itself, so I need to remember whether a request has been made before. I'll keep a boolean in a private SharedPreferences file named "permission", keyed by Manifest.permission.CALL_PHONE. I'll set it just before calling requestPermissions. The settings branch then runs when the rationale flag is true or when the stored flag is set. A first-ever tap still reaches the system dialog. Any later tap where no rationale is offered means the earlier request was refused for good, so it goes to settings. A revoke-then-deny from settings also lands on the settings page, which is reasonable. The case where the rationale is true keeps going to settings as before. I'm not changing that here.

Other call paths probably need the same treatment. AboutUsActivity has its own CallPhone flow and MY_PERMISSIONS_REQUEST_CALL_PHONE, and it is worth checking so both screens behave alike. A test should pin down three things. The first tap with no flag requests the permission and stores the flag. A tap with the flag set and no rationale opens the settings intent instead of requesting. A tap with the rationale true still opens settings.